The Hero field holding the skills bound to keys 1, 3, 7 and 9 is named `seedKeys`, even though its own comment says it holds skills and it is used only as a skill-slot table. The name misleads anyone reading the skill-assignment code in SkillManager, the key handler in Hero, or the save/load routine. It suggests a link to seeds or random keys that does not exist. Please rename it so the name matches its purpose everywhere it is used. Behaviour, the default bindings, and the save format must stay exactly as they are.

Right now Hero declares a byte array `seedKeys` with the default `{13, 6, 5, 14}`, and the comment on it says it holds the skills on keys 1, 3, 7 and 9, with -1 meaning none. In Hero's key handling, key codes 49, 51, 55 and 57 map to indices 0 to 3 of this array. A non-negative entry becomes the active skill. In SkillManager, several `target` branches write fixed skill ids or -1 into the slots and set matching `skills[i][1]` flags. DelayActionHandler writes the array into the save stream and reads it back with `readFully`. Everything works, but the name contradicts the comment and tells the reader nothing.

The fix is a plain rename to `skillKeys`, which fits both the comment and the `skills` array it indexes into. I could just improve the comment, but the comment is already accurate. The problem is the identifier itself, which shows up bare at every use site in SkillManager and DelayActionHandler. A wrapper accessor would add indirection for no gain, since the field is package-visible and touched directly. So a rename is the smallest change that fixes the readability issue.

Every reference has to change together or the build breaks. That means the declaration and the key lookup in Hero, every `target` branch in SkillManager (targets 2 through 7 assign into it), and both the write and the read in DelayActionHandler. I'll also search the rest of the project for any other `seedKeys` use before finishing, since a leftover reference would fail at compile time. The array's length, element type and default values stay the same. The save routine still writes the bytes at the same point in the stream, between the unlock flags and `itemsSeen`, so existing save data still loads.

A test should confirm three things. A save written and reloaded gives back the same four slot values. Pressing keys 49, 51, 55 and 57 with the default bindings still selects skills 13, 6, 5 and 14. The SkillManager targets still set the expected slots, for example target 4 clearing all four slots to -1 and resetting every skill flag.